DexResourceLoadManager gets its resource manager as the ResourceManager class from the hwddmp resourcemanage package. The sibling cloud resource loader is moving to the ResourceInterface entry point at the same time. The dex loader should use that same entry point so that both loaders depend on one API.

Right now DexResourceLoadManager imports ResourceManager, declares its mResourceManager field with that type, and fills it in the constructor through ResourceManager.getInstance(mContext). The constructor comment says this happens once; the field is later set to null after a successful update or on destroy, and every use checks for null. CloudResourceLoadManager is switching to ResourceInterface.getInstance in the same way. If the dex loader stays on the old class, the two loaders reach the resource service through different types.

The smallest fix is to change the import, the field type and the getInstance call together. I keep the field name mResourceManager so the null-check logic and listener code stay the same. One thing still needs a check: every method the dex loader calls on the field, such as the update, state and notify calls that use DownloadInfo, IResourceNotify and ResourceState, has to exist on ResourceInterface with the same signatures. A test should build the manager, run loadDexResource and the destroy path, and confirm that connect, update and the null-after-destroy behaviour are unchanged.